The auto-login navigation interactor no longer compiles against the current input-handler and server-error APIs. Its three handlers declare a nullable event parameter, and the server-error handler reads error fields that do not match what `ServerAnswerError` exposes. The close, skip and error flows, including the session-error popup, need to build and behave as before.

The interactor registers three `InputHandler`s. Close simply closes the current fragment. Skip closes it and then requests auth with `ChatInitData.From.WHATEVER`. The server-error handler casts the event to `ServerAnswerError<*>` and decides whether the failure is a session error before building the popup data. Each handler overrides `handle(event: Any?)`, which probably no longer matches the interface, so I switch all three to a non-null `Any`. The session check uses `errorContainer` and casts `errorCode` to a nullable `RequestRetrier.MapiError`. I change it to read `mErrorContainer` and compare its `mError` directly to `SESSION_ERROR`, which drops the cast. The `mErrorContainer != null &&` short-circuit stays, so a missing container still falls through to the generic popup.

I still need to confirm that `InputHandler.handle` really takes a non-null `Any`. I also need to confirm that `mErrorContainer` is a field Kotlin can smart-cast after the null check, and that `mError` is typed as `MapiError`. A test should cover three error cases: a session error gets the session popup, another error code gets the generic one, and a null container also gets the generic one. It should also check that skip closes the fragment before calling `showAuth`.